The SDK's settings currently live behind a class named SdkConfig2, and code everywhere reads app key, SDK version, region, language, debug flag and server addresses from it. The odd "2" suffix is confusing and doesn't match the name people expect. The configuration should be reachable as SdkConfig, with every collector, logger and reporter reading the same values from it as before.

Right now DeviceInfoCollector fills its app info cache from SdkConfig2.appKey and SdkConfig2.sdkVersion. It falls back to the APP_KEY metadata when the key is empty. The system info cache, refreshed when more than 60000 ms have passed, takes region from SdkConfig2.region, falling back to DeviceUtil.getCountryCode, and language from SdkConfig2.language. Logger.isEnabled returns SdkConfig2.debug, and ConfigReporter builds its URLs from SdkConfig2.configServer and SdkConfig2.logServer. The plan is to point every one of these reads at SdkConfig. I'm doing a plain rename of the references rather than keeping SdkConfig2 alive as an alias or wrapper, because two names for one set of fields would leave it unclear which one is authoritative.

Everything else stays the same: the fallbacks, the 60000 ms refresh check, the cache keys, and the URL paths "/pango/config" and "/log/biz". I still need to confirm the SdkConfig class itself carries all of these fields: appKey, sdkVersion, region, language, debug, configServer and logServer. I also need to find any remaining SdkConfig2 users, including the Logger doc comment, and catch leftovers through the build. One edge case is that region is lowercased without a null check, so SdkConfig.region must be set or the country code must be non-null, exactly as today. A test should set the SdkConfig fields and check that _app_key handling, _sdkv, _reg, _lang, the Logger.isEnabled result and the reporter URLs reflect them.